In the FlyingPlayers class, the static map that records which players are flying, and whether each one is stopped, is named `list`. The name is misleading: the field is a map from FPlayer to a Boolean, not a list, and it sits beside a second map, `byFaction`. Maintainers want the field renamed to say what it holds, so the code reads clearly. Public methods and all behaviour must stay exactly as they are.

The class keeps two static maps. The map named `list` goes from FPlayer to a Boolean stop flag. `byFaction` groups the same players by Faction. The add, remove, stop-flag, flying check, getter and reset methods all work through `list`. Calling a HashMap `list` misleads anyone reading `list.put` or `list.get`: it suggests ordering and index access, and it hides that the values are stop flags. A name like `flyingPlayers` matches the public getter `getFlyingPlayers()`, which already returns this map, so it fits the API.

This is a pure rename of a private static field. Every reference is inside this class: addFlyingPlayer, setPlayerStop, removeFlyingPlayer, getFlyingPlayers, isPlayerFlying, getPlayerStop and reset. The field is private, so no other code can touch it by name, and nothing outside needs to change. Method signatures and logic stay the same, so callers notice nothing. Existing quirks stay as they are, such as getPlayerStop unboxing a null for an unknown player. The code between reset and the earlier methods probably also uses the field (isPlayerAllowedToFly may), so I need to search the whole file to be sure no reference is missed and it still compiles. No new test is needed beyond checking that existing behaviour holds: add, stop, remove and reset give the same results as before.